The GUI type classes are full of explicit casts, mostly `(ObjectSetModel) set` on values that are already `OmeaObjectSetModel`, passed to `SetBasedListModel`, `SetBasedTreeModel`, `ActionBuilder.defaultRefreshAction` and the selector constructors. There are also odd double casts through `Object`. These casts hide real typing, add raw-type noise and leave imports that exist only for the casts. I want them gone so that these call sites read plainly and the compiler checks what is passed, with no change in behaviour.

In `createFilteredListSelector`, `createFilteredModel` returns an `OmeaObjectSetModel`. That value is then cast to `ObjectSetModel` three times: for `SetBasedListModel`, for `ActionBuilder.defaultRefreshAction`, and for the last argument of the `ListSelector` constructor. The same pattern shows up in `VersionFiles`, `Globals`, `ObjectTypes`, `Versions` and `DefaultPairEditor`. The casts are only needed if `OmeaObjectSetModel` is not visibly an `ObjectSetModel` to the compiler. If it is a subtype, and with other changes alongside probably making that so, each cast is a no-op that just silences type information.

So I plan to drop the casts and pass `set` directly. That leaves the `ObjectSetModel` import in this file unused, so it goes too. I don't want to add wrapper or adapter methods on the type classes. If the type relationship holds, plain subtyping is enough, and an adapter would only move the noise somewhere else. Other files get the same cleanup, including the `(ObjectColumnModel)` and `(ObjectTransferModel)` casts on `content` in `Globals` and the `(Object)` double cast in `DefaultPairEditor`. I still need to check the remaining files for leftover casts or orphaned imports.

Runtime behaviour should be unchanged, since casts that succeed don't alter the objects. The main check is that everything compiles without the casts and without new unchecked errors beyond the raw `SetBasedListModel` use that already exists. A smoke test should open the user-roles list, refresh it, and confirm that selection still works.